Navigation to a saved address breaks when its title contains characters such as "&" or spaces. The Amap and Baidu Map deep links pass the title raw, so the target app can receive a cut-off destination name or garbled parameters. The title should reach the map app whole and unchanged, whatever characters it contains.

Right now MapNavigator builds the Amap URI by joining strings, and address.getTitle() is dropped straight in after "&dev=0&dname=". The existing comment already says this. An "&" in the title starts a new query parameter, and spaces or other reserved characters can break parsing. So dname gets cut off and stray keys like "t" may appear. The Baidu link has the same problem: the title follows "|name:" inside the destination value, and "&mode=driving" comes after it. An "&" in the name would split destination early.

The fix is to wrap the title in Uri.encode for both schemes. That percent-encodes everything except unreserved characters, which keeps "&", "|", spaces and non-ASCII text inside their values. I'm leaving the other parameters alone. Lat and lng are numbers and don't need encoding. Rebuilding the whole thing with Uri.Builder would be tidier, but it would also re-encode Baidu's "latlng:" and "|" syntax, and I'm not sure the Baidu app accepts that. Encoding only the title keeps the change small. A null title would probably show up as "null" before, and Uri.encode may handle null differently; that still needs a look. I'll also update the Amap comment. Tests should check that a title containing "&", spaces and Chinese text comes back intact from getQueryParameter("dname"), and that t and mode are still read correctly.